The dashboard presenter calls its libraries through unclear short names instead of their public methods. Network requests end in `.f0(...)`, the session clear-out calls `R()` on the Mixpanel instance, and the FCM token lookup is a chain of `f().i().i(...)` with an anonymous `h.e.a.c.k.f_2` listener. This code is hard to read and maintain, and it probably does not build against the real Retrofit, Mixpanel and Firebase APIs. Each call should use the documented library method. Every request, its request code and the token handling should behave exactly as before.

Today every request method in the presenter follows one pattern. It builds a `MarhamApiClient`, calls an endpoint such as `fetchHealthBlogs`, `fetchTopDoctors` or `fetchMarhamDashboard`, and passes a `ResponseCallback` or `ServerResponse2Callback` with a numeric request code to `.f0(...)`. Except in `handleDeepLink`, the callback is assigned to the `responseCallback` or `responseCallback2` field inside the argument. `clearSessionData` calls `R()` on the Mixpanel instance. The constructor area gets the FCM token with `FirebaseMessaging.f().i().i(...)` and an anonymous `h.e.a.c.k.f_2<String>` whose `onSuccess` stores the value in `fcmToken`. I can't tell what these short names are meant to resolve to. The surrounding code, though, makes their intent clear.

The cause is simply that these are not the public method names. The endpoint methods probably return Retrofit `Call` objects, so the asynchronous dispatch is `enqueue`. The Mixpanel call that clears the identified user on logout is `reset()`. The `getMixpanel()` accessor hands back a `MixpanelAPI`. The token lookup is `FirebaseMessaging.getInstance().getToken()`, which returns a Play Services task. I can attach a `com.google.android.gms.tasks.OnSuccessListener<String>` to it with `addOnSuccessListener`. Using the real names lets the file compile against the actual libraries, and the next reader can follow it.

I am doing a plain one-to-one rename rather than anything larger. I could route all these requests through a shared helper that enqueues and tracks callbacks, since the repeated `responseCallback = new ResponseCallback<>(this, context, N)` form invites that. But that would change structure and risk changing which field holds which callback. Each request code (157, 135, 62, 130, 65, 134, 136, 120, 96, 108, 137, 149, 167, 10, 112, 118, 103, 66, 63, 64) must keep routing to the same branch of the response handler. So I keep every argument, every code and every field assignment exactly as it is and change only the method name. For the token, I keep the anonymous listener class instead of switching to a lambda. Its `onSuccess` body stays untouched, and only the fully qualified listener type changes.

The edge cases are behavioural, and I am leaving them alone. The token still arrives asynchronously. `fcmToken` stays unset until `onSuccess` runs or `setFcmToken` is called. The comment there says the token is only kept, not sent, and that stays accurate. `postFiveFieldRequest` still reads `fcmToken` at call time, so ordering is the same as before. The Mixpanel helper returns null until the application creates it, so `clearSessionData` still depends on that startup step, exactly as it does now.

The same cleanup is needed elsewhere. The login and OTP presenters call `G(...)` and `C().b(...)` on Mixpanel; those become `identify` and `getPeople().set`. The user-name presenter also uses the `f().i().i` token chain, and the OTP presenter uses `.f0` dispatch. The user-name presenter's request should go through the client's `loginWithOtp`. The Mixpanel helper needs to expose a real `MixpanelAPI`. The API client class is being added with its endpoint declarations. Beyond those, other callers of `.f0` across the project probably need a look too.

For tests, the main check is that the module compiles. Beyond that, I would mock `MarhamApiClient` so each fetch method returns a mocked `Call`. I'd then verify that `enqueue` is invoked once with a callback carrying the expected request code, and that the callback is stored in the expected field. I would also verify that `clearSessionData` calls `reset()` on a mocked `MixpanelAPI`. Finally, I'd check that a successful token task sets `fcmToken` to the delivered string.